The QR capture screen only builds against the scanner library's internals. It reads and writes library fields and calls library methods that have single-letter, unclear names, and it uses in-house screen and version helpers. This breaks whenever the library changes. The screen should use only the scanner library's public API and common utilities, and it should behave as it does now: flash toggle, single-result decoding, no missing-permission dialog, lifecycle and orientation handling. Other code also needs a public way to ask this screen to decode a QR code from an image URI.

Right now the activity works the scanner's internals by hand. The torch listener overrides methods called `a()` and `b()`. The flash button calls `setTorch` on the inner view `scannerView.n` and then calls the listener through `scannerView.w` itself. Setup of the `CaptureManager` writes `e = false` and `f = ""`, wraps the callback `it.l` through `b_2` and assigns it to `barcodeView.U`. It also sets `barcodeView.T = 2` and calls `i()`. The lifecycle forwards go to `f()` and `d()`. `onDestroy` sets `g`, cancels `h` and clears handler `j` in turn. Saving state puts `it.c` under "SAVED_ORIENTATION_LOCK". Each of these is an unclear name tied to the layout of library state, so any change in the library breaks this screen.

The fix is to call the public members that bundle each of these steps. The listener overrides become `onTorchOff`/`onTorchOn`, and the flash button calls `setTorchOff()`/`setTorchOn()`. The permission-dialog setup becomes `setShowMissingCameraPermissionDialog(false, "")`. The manual callback wiring and mode assignment become `decode()`, which starts one decode using the manager's own callback, the same thing the existing comment describes. The lifecycle hooks forward to `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState(outState)` and `onRequestPermissionsResult(requestCode, permissions, grantResults)`. The manager now owns the saved-state key itself, so I no longer have to keep a string in step with what `initializeFromIntent` reads back.

I could keep reaching into fields and just hide them behind local helpers. That would still depend on the library's internals, which is the problem. Going through the public API also drops the in-house helpers. `VersionUtils.isAtLeastQ()` becomes a direct check, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, which should be the same as long as the helper meant "Q or newer". `util.ScreenUtils.screenWidth()` becomes `getScreenWidth()` from the utilcode library. The error toast uses `ToastUtils.showShort` in place of `b`.

The torch state is the edge case I watch most. `torchOn` is only updated inside the listener. The old click handler called the listener explicitly, but now I rely on `setTorchOn`/`setTorchOff` notifying it. I expect the library does that, but I need to confirm it, or the button will stop toggling after the first press. The permission callback now also passes `permissions`, which the new signature needs. Teardown in `onDestroy` has to keep cancelling the inactivity timer and clearing pending handler messages, so that no callback reaches a finished activity.

I'm also adding a public `scanImage(imageUri)` that passes `this` as the context to the private `decodeImage`. That way code outside the class, such as an image-picker result, can start a gallery decode without the decode logic becoming public. `decodeImage` still sends Q and newer to ML Kit and older versions to ZXing. Other files in this change rename members in the same way, such as adapter and view-model calls, so project-wide references to the old names still need a look.

A test should check that pressing flash twice turns the torch on and then off, and that `torchOn` matches each time. It should check that a frame decode returns exactly one result and then finishes. It should check that an image which does not decode shows the error toast and does not finish with a result, and that the version check picks ML Kit on Q and newer and ZXing below Q. Finally, it should check that the orientation lock survives a recreate and that denying camera permission does not bring up the missing-permission dialog.